The view-binding classes call helpers named Utils.b and Utils.c, and one click listener overrides a method named a. These names say nothing about what they do. That makes the bindings hard to read and hard to check. They should use descriptive, self-explaining helper names instead.

In this binding class the constructor fills txtLabel, mRecyclerValues and motionLayout through Utils.b. Each call passes the source view, an id, a field description and the expected class. Right below, arrowView uses Utils.findRequiredView. So the file mixes a readable helper with an opaque one. Going by the arguments, b probably finds the required view and casts it to the given type. In sibling bindings c casts a view that was already found. I want every call to say what it does, so b becomes findRequiredViewAsType and c becomes castView. In the gallery binding, the DebouncingOnClickListener override a becomes doClick.

The ids, description strings and target classes stay as they are, so behaviour should not change as long as the renamed helpers keep the same semantics. I still need to check that Utils and DebouncingOnClickListener really expose these names, and that no other binding still calls b, c or overrides a. A test should inflate each layout and assert that every field is bound to the right type. It should also check that a missing id still throws with the field description in the message.